AsyncUtil has piled up several names for the same two operations. Background work can be started as doAsync, doInBackground, run, execute or runAsync, and UI-thread work can be posted as runOnUiThread, runOnUi, runOnMain, or through callback run/execute. Callers mix these freely, which makes the code harder to read and review. The wanted outcome is one name for background work and one for UI-thread work, used the same way everywhere.

Right now every background alias in AsyncUtil just forwards to doAsync, and the UI-thread variants all end up in runOnUiThread, or in uiThread on the callback. Behaviour is identical whichever name a caller picks. The trouble is naming drift: ContactSelectPopup starts loadFriends with runAsync and posts refreshAdapter with runOnMain, while other screens use doInBackground, run, execute or runOnUi. I will keep doAsync, runOnUiThread and the callback's uiThread, since they are what the aliases already delegate to. I will delete the rest rather than deprecate them, because keeping them around would let the drift come back.

Once the aliases are gone, every caller has to switch. That means ContactSelectPopup plus the activities, fragments and search adapter that use the old names, and probably more places I still need to grep for. Both overloads of the background call, with and without an onError handler, map directly onto doAsync. Nothing in behaviour changes, so a successful build is the main check. A quick manual check that the friend list still fills in after the async load would confirm it.